The invite contacts screen reuses a single blank spacer view as both the list's header and its footer. Android views can only have one parent, so this misbehaves. The list should have separate blank spacing at the top and at the bottom so it lays out reliably.

In onCreate I inflate header_list_blank once into headerView before findViews runs. findViews then passes that same instance to both listView.addHeaderView and listView.addFooterView, and the comment describes it as the header and the footer at once. A View can belong to only one parent. When the ListView lays out both fixed views it tries to attach one object in two places. That can throw, or it can leave one of the two spacers missing or positioned wrong.

My fix is to keep headerView as the header and inflate a second header_list_blank for the footer right where it is added. I considered a dedicated footer layout, but the spacer is the same blank view, so reusing the layout resource keeps them identical. I also update the comment in onCreate. Anything else that touches headerView probably still means the header only, and that needs a look. A test should check that the list reports one header and one footer, and that the two are distinct view instances.